ClickObserver, the shared click-handling observer used across the app, lives in lib_common's generic observer package, even though it is really an Rx helper. It should sit with the other Rx utilities under an rx package, and every screen, dialog and fragment that uses it should keep compiling and behaving as before.

Right now this file, like many activities, fragments and dialog fragments in the meltaren, gardelia and lib_common modules, imports ClickObserver from com.dralerex.drasalor.android.lib_common.observer. That is where the class sits today. Click streams, probably from RxView clicks, are subscribed through it. The class is Rx-specific, so grouping it under lib_common.rx makes its role clearer and keeps the observer package from becoming a catch-all.

I'm moving the class rather than leaving a forwarding copy in the old package. A duplicate would let callers keep using the stale path, and the two copies could drift apart. The cost is that every importer has to switch to the rx import at the same time, including files in module_trend and inside lib_common itself. I still need to check for remaining references to the old path in Kotlin files, wildcard imports and any ProGuard keep rules that name the package. Only the import changes here, so no behaviour should change. A clean build of all modules is the real check, plus a quick tap-through confirming that click handlers still fire.